The login view-model is hard to read and maintain because its core types go by short, opaque names such as `a_2`, `b.n.t`, `b.n.b0`, `j.h0` and `j.b0`. These stand for its base class, its observable result fields, the helper that derives `canSendCode`, and the HTTP request body and media type. Nobody can tell what the fields are or how to use them without digging.

The class, its public fields and its getters should be declared with the readable lifecycle and HTTP library type names. Login, registration, binding, password and send-code behaviour must stay exactly as it is.

Today `LoginViewModel` extends `a_2` and declares every result holder as `b.n.t<...>`. That covers `loginByCodeResult`, `registerByPhoneResult`, `bindEmailResult`, `bindPhoneResult`, `token`, `userResult`, `registerUserResult`, `updateResult`, `passwordResult` and `codeText`. `canSendCode` is built with `b.n.b0.a(codeText, ...)`, which compares the text against `R.string.login_send_code`. `registerUser` builds a `j.h0` body from a `j.b0.b(...)` media type. The getters return the same `b.n.t` fields.

Judging by how they are used, these are the Android lifecycle and OkHttp types. The class has a constructor-style application context (`c().getString`). The fields are settable, observable holders. The derived value is a map over another live value, and the body is created from a content type and a JSON string. So the base class is `androidx.lifecycle.AndroidViewModel`, the holders are `MutableLiveData`, the mapping helper is `Transformations`, and the body pieces are `okhttp3.RequestBody` and `okhttp3.MediaType`. Why the current names are so short is unclear. What matters is that they say nothing to a reader.

I only rename types. The short member names stay as they are: `Transformations.a`, `MediaType.b`, `RequestBody.create` and `c()`. Renaming methods would also mean changing every call site in the project, and I'm less sure of those mappings. Keeping the scope to type names means the new names must resolve to the very classes the old ones did. If they don't, the calls to `a` and `b` won't compile, which is a useful check in itself.

I import `AndroidViewModel` because it appears once in the class header. The fields and getters use the fully qualified `androidx.lifecycle.MutableLiveData`, which keeps them unambiguous while the surrounding view-models are converted the same way. Imports can be tidied later. `LiveData` is already imported and stays the declared type of `canSendCode`.

This can't be done in this file alone. The same renaming has to reach `TaskViewModel`, `TaskViewModel2`, `UpgradeViewModel` and whatever else refers to these types, along with the move of `AppExecutors` to `app.executor`. Otherwise the project ends up mixing two names for one class. Callers of `getLoginResult`, `getToken`, `getCodeText` and the other getters may hold the result in a variable typed with the old name. Those still need a look, although the type itself is the same. The `b.n.b0` helper and `j.*` types may appear elsewhere too, and each one needs checking.

Success here means the build compiles and behaviour is unchanged. A test should check that `canSendCode` reports true exactly when `codeText` equals the `login_send_code` string and false otherwise. It should also check that `registerUser` still sends its JSON with the `application/json; charset=utf-8` content type. Finally, it should check that each getter returns the same field instance its name points to, so `getLoginResult` hands back `loginByCodeResult` and `getRegisterResult` hands back `registerByPhoneResult`. Observers in the login screens should still receive their events.